The Gson request body converter in the cloud networking code doesn't compile against the standard okio, OkHttp and Gson libraries. It imports `okio.h_2` and a top-level `stream.JsonWriter`, and calls `MediaType.c` and `Buffer.w`, none of which exist in those libraries. It should build against the ordinary public APIs. It should still produce the same UTF-8 JSON request body with the same content type.

Today `convert` creates an okio `Buffer` and wraps it in `new h_2(buffer)`, which is probably meant as an output stream. On top of that it layers an `OutputStreamWriter` with `sUTF_8`, and Gson writes through a `JsonWriter` that is imported as `stream.JsonWriter`. After `jsonWriter.close()` flushes the writer, it builds the body from `buffer.w()` and `sMEDIA_TYPE`, and that media type comes from `MediaType.c(...)`. None of these names resolve against the real libraries.

I'll map each one to its public equivalent. `h_2(buffer)` becomes `buffer.outputStream()`. `buffer.w()` becomes `readByteString()`. The media type is built with `MediaType.parse`, which returns null rather than throwing on bad input; the literal here is fixed, so that's fine. The JsonWriter import becomes `com.google.gson.stream.JsonWriter`, and the unused `okio.h_2` import goes away. The order matters and stays as it is: the close must happen before reading the buffer, or the tail of the JSON can be lost, as the existing comment says.

The sibling converters and the envelope encrypt and decrypt interceptors need the same renaming, to `Interceptor`, `Request`, `Response`, `RequestBody` and so on. One sibling converter still uses a `b_2` JsonWriter type, which still needs a look.

A test should convert a simple object and check three things: the body's content type is application/json with charset UTF-8, the bytes are the complete JSON, and non-ASCII characters round-trip as UTF-8.